In HomeFragment, the code that builds sendTime zero-pads month and day, but it keeps the parsed day in a local named date0. That name gives no hint that it holds the day of the month. Give it a plain name so the formatting reads clearly, without changing what it produces.

Right now the code splits dateWithWeek on "-". When there are more than two parts, it parses numbers[1] as the month and numbers[2] into date0. It then appends the year, the month zero-padded when below 10, and the day zero-padded the same way. The month already has a descriptive name, month, but its twin is date0, and it is unclear what that suffix is meant to say. I am renaming it to day so the two padding branches read in parallel.

This is only a rename. The split, the length check, the comparisons against 10 and the appended output all stay exactly as they are, so sendTime comes out the same. The variable is local to this block, so nothing outside needs updating. The other files get the same kind of cleanup for their unclear names. If a test exists or gets added, it should check that something like "2024-3-5" still formats as "2024-03-05".